The beacon admin adapter fills its rows through one-letter `BaseViewHolder` calls, `r(...)` and `c(...)`. These no longer line up with the view-holder API the rest of the adapters are moving to. The rows should keep binding the MAC, Major/Minor/RSSI, name and battery text, and the container should keep reporting clicks.

Right now `convert` in `IBeaconDeviceAdminAdapter` calls `helper.r(id, text)` four times for the mac, descs1, descs2 and battery views. It then calls `helper.c(R.id.container)` to register the row's click. These short names are unclear. The sibling adapters (`IBeaconDeviceAdapter`, `Me202ScanAdapter`, `VsModeItemAdapter`) are being moved to the named BaseQuickAdapter holder methods in the same pass, so this file needs the same treatment or it stops compiling against the shared holder.

The fix is a one-to-one swap: `r` becomes `setText` and `c` becomes `addOnClickListener`. The format strings, the `devBattery + "%"` suffix and the view IDs stay as they are, so the displayed text does not change. I keep it a direct rename rather than adding a wrapper or helper, to match the other adapters. A test should bind one beacon and check that the four text views get the expected strings. It should also check that a click on `R.id.container` still reaches the adapter's child-click listener.